The About screen's binding class gives no typed access to the views in its layout. Fragment code has no way to reach the privacy policy, terms and conditions and visit-website rows, or the app version text. Without them it cannot attach click handlers or show the installed version. The binding should expose these views as non-null fields, the same way the other screen bindings are getting view references.

Right now FragmentAboutBinding holds only the bindable mAboutViewModel. Its constructor takes just the binding component, the root view and the local field count. The layout has ids on the privacy policy, terms and conditions and visit-website LinearLayouts and on the app version TextView, but none of them are reachable through the binding. Fragment code would have to call findViewById, which defeats the point of data binding. The settings, feedback, feedback subject, make-reservation and question-answer bindings are being given the same treatment, so I follow that pattern. I add public final @NonNull fields llPrivacyPolicy, llTermCondition, llVisitwebsite and tvAppVersion, and extend the protected constructor to take them and assign them after super.

The field names and types have to match the view ids and classes in the layout exactly. The concrete implementation class that calls this constructor also has to change, because the old three-argument constructor no longer exists. That part still needs a look. A test should inflate the About fragment and check that all four fields are non-null and of the expected widget types.